SessionProcessingLogger builds on lambda base types and a Unit value of its own. Across the codebase, one-argument lambdas are moving onto a single shared lambda base, the shared function interface and kotlin.Unit. This class should follow so every callback returns the same Unit instance.

Today SessionProcessingLogger extends ArityLambda, implements Function1Type and returns UnitValue.INSTANCE once it has debug-logged "ANRs-V2 -> Processing session " plus the session directory's name. Other lambda classes such as TerminationHandler, NavOptionsReset and SemanticsLambda are moving onto l_2, c_2 and kotlin.Unit. If this class stays on its own types, callers expecting the shared function interface or comparing against Unit.INSTANCE would probably see a mismatch. The simplest fix is to swap the base class, interface and returned singleton and leave the logging body alone. I see no reason to add an adapter that would keep the old types alive.

The names l_2 and c_2 are unclear, so I still need to confirm that l_2 takes the arity int and that c_2 declares invoke(Object). The file already imports kotlin.jvm.internal.Intrinsics, so that line stays as it is. A test should check that invoke on a File logs the expected message and returns exactly Unit.INSTANCE.